When the server cannot be reached, the remote client reports the failure the same way as an error response from the server. Sync then cannot tell an outage from a missing or rejected entity. Pending statements should stay queued during an outage instead of being treated as though the server had answered.

Today `RemoteClient.fetch` opens an `HttpURLConnection` and returns null for any status outside the 2xx range. It also catches `IOException` and returns null for that too. So a refused connection or a dropped socket looks exactly like a 4xx or 5xx answer. Callers that act on "server said no" probably drop or resolve pending work when they see null, even though nothing was actually answered. The fix is to stop swallowing the `IOException` and let it propagate. Null then means only that the server answered with an error, and I update the KDoc to say so. The `finally` still disconnects, so the connection is released on both paths. The `IOException` import goes away.

Callers need a look, because they now have to tolerate or rethrow the exception. The syncer should probably let it escape instead of marking statements done. A test should stop the server, assert that sync throws `IOException`, and check that the pending statement ids are unchanged and in the same order.